The product catalogue screen, opened for a product, is meant to list that product's attachments, such as brochures and shelf photos. Nothing checks that it shows only the chosen product's files and that every row actually renders. When the list asks for a row with no view to recycle, the row may not be built. We need the catalogue to reliably show just the selected product's attachments by name, and a test that guards this behaviour.

The catalogue list, ProductCateLogList, builds each row in CreateListItemView, colouring it by sync_status. The method works on the view handed to it and never creates one. When the adapter asks for a row with a null convertView, there is no layout to fill, so the row cannot be drawn. That is exactly what happens the first time a row is shown. The fix is to inflate R.layout.listitem in CreateListItemView whenever the view passed in is null. I could have required callers to always supply a view, but the adapter contract passes null routinely, so the row builder has to cope with it. The existing sync-status colouring then runs on the inflated view as before.

The test should work through the screen itself rather than poke the fragment's internals. It seeds ProductCatelogDB with three synced attachments: two for product 101 and one for product 102. It opens ProductCateLogList as a detail fragment with product_id 101 in the arguments. It then asserts that the adapter holds exactly two rows, which checks that rows are filtered by product. It also calls getView with a null convertView for each row, which covers the inflation case, and checks that both Mango attachment names appear in the rendered text. The rendered row text comes from the describe helper in DeliveryVanPaymentsTest.